Several shared fields in GameState have names that say nothing about what they hold. The most visible case is commandHistory, which actually holds the items attached to an outgoing mail. Callers such as the mail attach handler in ItemGroup are hard to read and easy to misuse. The fields should be named for what they really store, with no change in behaviour.

In ItemGroup, when a node of kind 1 is chosen, the code scans GameState.commandHistory for an entry with the same index. If it finds one, it sets that entry's kind to 1. Otherwise it appends a copy with kind 1. It then refreshes the open PopupDialog. The compose screen sends this same array with the mail and clears it in clearForm, and ActorRemovalGroup removes entries from it, so it is clearly the mail attachment list. I am renaming it to mailAttachments and updating every reader. That means this handler, MessageComposeScreen, ActorRemovalGroup, QuantityInputListener and the tests.

I am doing a rename rather than adding a wrapper or accessor because the field's type, its initial capacity and everything that uses it stay exactly as they are. I am also renaming the neighbouring misnamed fields at the same time, for example gestureHistory to receivedMail and state to myGuild. Any other references to these fields still need a look, because a missed one will stop the build. The existing mail tests should keep passing unchanged once their field names are updated. The key thing they must still confirm is that attaching the same index twice updates the one existing entry instead of adding a second.